The internet pack pager adapter calls fragment methods under short, unclear names such as v(), c0_3 and q0(). Nobody reading it can tell what it passes to its superclass or how it hands data to each page fragment. It should use the standard, readable Fragment API so the code is clear and maintainable.

In its constructor, InternetPackPagerAdapter passes fragment.v() and fragment.c0_3 to the FragmentStateAdapter superclass. When it builds a page, it attaches the bundle with frg.q0(bundle). The bundle carries the per-position option under "data" and the click model under "click". FragmentStateAdapter takes a FragmentManager and a Lifecycle, and a nested pager inside a fragment belongs on that fragment's child manager. So v() is probably getChildFragmentManager(), c0_3 is probably getLifecycle(), and q0 is probably setArguments. Related files make the same substitution of setArguments for q0.

The fix is to replace these with the named Fragment API calls. Behaviour should not change. I keep the child manager rather than the activity's manager, because pages must be destroyed along with the hosting fragment. Other call sites across the project get the same renaming. A test should check that each created InternetPackListFrg carries arguments holding the right "data" for its position and the "click" model.